The native-call handlers and banner helpers in the Jewel activity use names that read poorly. Every handler's argument is called paramJSONObject, the banner helpers call a local variable mLayoutParams even though the "m" prefix usually marks a member field, and submitLevel stores its parsed level in an int named longLevel. These names mislead anyone reading or extending the bridge. The goal is to give them clear, accurate names so the code is easier to maintain, with no change in behaviour and no change to any method name the native side calls.

The activity has two banner helpers, addBanner and addBannerBottom. Each builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to TOP or BOTTOM combined with CENTER_HORIZONTAL, and passes it to SDKUtil.addBanner. Below them is a group of native-call handlers: checkGooglePlusSignIn, googlePlusClick, hideAdmobAds, more, rate, showAdmobAds, showImaginecnAds, showInterstitialsAds, showRank, signInGooglePlus and submitLevel. Each takes a single JSONObject. Some only log, some call SDKUtil, LoopFullAd or GameHelperApi, and a few read keys from the object.

Nothing is broken at runtime. The problem is readability. The local in the banner helpers is named mLayoutParams, and that "m" prefix suggests a member field, which sends a reader looking for one. Every handler's argument is called paramJSONObject, which is long and says nothing beyond the declared type. It is unclear why that name was chosen. In submitLevel, the result of Integer.parseInt goes into an int named longLevel, which wrongly suggests a long and could lead someone to widen the leaderboard call by mistake.

I plan to rename the banner local to layoutParams, the handler argument to params in every handler, and longLevel to levelNumber. I considered going further, for example folding the two banner helpers into one that takes a gravity, or pulling the repeated null-check-then-getString pattern into a helper. I am holding back on purpose. This work is about names, and merging methods or reshaping control flow would put behaviour risk into what should be a no-risk edit. The method names stay exactly as they are. The native layer probably finds these handlers by name and by their JSONObject signature, so changing a method name or its parameter type could silently break a call. Parameter names are not part of that contract, so renaming them is harmless.

The logic stays identical. showImaginecnAds still returns early on a null argument and still reads "adsType" with getString. That call throws when the key is missing, and the existing catch logs it, so a missing key is still logged rather than ignored silently. Only adsType "2" still leads to the promote dialog. submitLevel still reads "level", still skips null or empty text, and still catches the NumberFormatException that parseInt throws on non-numeric text. The surrounding comments describe behaviour rather than variable names, so they stay accurate as they are. One thing I still need to check is whether the class has a field named params or layoutParams. If it does, the new local names would shadow it, which is legal but confusing, and I would pick different names.

No other file should need to change, because every renamed identifier is local to its method. Even so, I will search the project for the old names in case a comment or log string elsewhere mentions them. None of the log strings in these methods contain the variable names, so log output stays the same.

A test should lock in that behaviour is unchanged rather than exercise the new names. submitLevel with {"level": "12"} should call submitLeaderboardDefaultByInt with 12. An empty string, a non-numeric value, a missing key or a null argument should produce no submission and no crash. showImaginecnAds with a null argument or without adsType should do nothing visible. A reflection-based check that each handler can still be looked up by name with a single JSONObject parameter would also guard the native bridge.